Opening the gallery screen can fail, or the project may not build, because the gallery fragment's view binding looks up the button toolbar twice with two different expected types. The toolbar field should be bound once, with the type the field declares.

Right now the GalleryFragment binding calls findRequiredViewAsType on R.id.button_toolbar twice. The first call uses ButtonToolbar.class. The second uses GalleryToolbar.class and overwrites mButtonToolbar. If the inflated view is not a GalleryToolbar, the type check fails when the fragment binds. If GalleryToolbar cannot be assigned to the field's declared type, the file probably doesn't compile at all. The comment above these lines says every field other than mBtnWrapper and galleryAlbumContainer is bound with its own type. So I keep the ButtonToolbar lookup and drop the GalleryToolbar one. I still need to check the field's declared type in GalleryFragment to confirm ButtonToolbar is correct.

Several sibling binding files repeat the same pattern, assigning each field or setting each click listener a second time through the fully qualified butterknife.internal.Utils or DebouncingOnClickListener. Those duplicates get removed as well, and other binding classes probably need the same check. A test should inflate the gallery layout and bind it, then confirm that mButtonToolbar is the view with that id and no exception is thrown. It should also confirm that mSubTitle, mBtnWrapper and galleryTab still bind.